On the notification settings screen, one-off actions (opening a row's target, asking for notification permission, showing a message, closing the screen) can fire again when the screen's observers reattach, for example after rotation or on returning to it. Each action should happen exactly once per trigger.

NotificationViewModel exposes four fields, openEvent, permissionEvent, messageEvent and closeEvent, all built as plain EventChannel instances with no arguments. They sit beside rows and loading, which are NavigationState and really are state. The four events are one-shot. My guess is that a bare EventChannel keeps its last value and hands it to a new subscriber, so a reattaching view replays the last navigation, permission prompt or message. That replay is what I want to stop. I could have each observer clear the value after handling it, but that spreads the fix across every consumer and is easy to miss.

Instead I keep each field's declared type as EventChannel and construct a SingleEvent, which is probably a subtype that delivers a value only once. Existing observers and call sites compile unchanged. Whether SingleEvent still delivers an event fired while no observer is attached needs checking. A test should emit openEvent, observe it once, resubscribe, and assert there is no second delivery. Rows, loading and toolbarState stay as they are.